Call sites check response and model state through method calls: `isError()`, `isData()`, `isG2LoginSuspended()`, `isFavourite()`, `isSeries()` and `isAdded()`. Those boolean checks are becoming Kotlin properties. Every caller, including the login presenter, needs to read them as properties so the code compiles with identical behaviour.

The login presenter calls `response.isError()` and `householdInfoResponse.isError()` while handling the login response. The error branch of `when` calls `payload.isG2LoginSuspended()`. None of these take arguments. They are moving to `val` properties, probably on `Response` and on the error payload type. So each call here becomes a plain property read: `isError` and `isG2LoginSuspended`. The branching does not change. An error still goes to `handleLoginError`. A household-info failure still shows `LOGIN_ERROR_GENERIC` and skips the cleanup and pref writes. A suspended login still picks the manual wording only in `Mode.Manual`. I'm not adding compatibility wrapper functions. Keeping both the old method and the new property would leave two ways to ask the same question.

The same rename touches settings, VOD, my-zone, the initial request step and channels. There, `isData`, `isFavourite`, `isSeries` and `isAdded` change as well, so every remaining caller needs a search. Nullable chains such as `?.isError == true` still treat null as not-error. Existing presenter tests should pass unchanged. They need to cover the error, household-failure and suspended-in-Manual-versus-Auto branches.